The orders screen, like several other screens, registers its Firestore result callbacks through cryptically named task types and executor constants (c7.k_2, c7.x_2 and similar). This makes the code hard to read and maintain. The same behaviour should be expressed through the standard Play Services Tasks API.

In MyVelviViaOrders the orders load builds a collection reference from the signed-in user id, wraps the activity in a ResultConsumer, and calls reference.get().i(k_2.a, consumer). As far as I can tell, k_2.a is the main-thread executor and i is the success-listener registration, but the short names hide that. The imports of j_2, k_2 and x_2 exist only for this plumbing. I'm replacing the call with addOnSuccessListener(TaskExecutors.MAIN_THREAD, consumer). I'm deliberately not using the no-executor overload, so the callback still runs on the main thread and ResultConsumer can keep touching views. The requireNonNull guard on auth.a() stays as it is.

This only compiles if ResultConsumer implements OnSuccessListener with onSuccess instead of the old f_2-style a method. That class needs a look, and it probably changes alongside this. The same swap is going into the other callers, such as StorageUrlListener and DetailsLoadCallback. A test should confirm the orders list still populates on the main thread once the fetch succeeds.